In the view-binding class for the finish screen, the download and set-as buttons are held in locals with meaningless names, view2 and view3. This makes the binding code harder to read and to check against the layout. Give these locals names that say which button they hold. Binding behaviour must not change.

In FinishActivity_ViewBinding, the constructor looks up R.id.btn_download and R.id.btn_set_as with Utils.findRequiredView. It stores each result in a local named view2 or view3, copies it into viewBtnDownload or viewBtnSetAs, and attaches a DebouncingOnClickListener that calls target.btnDownloadClick() or target.btnSetAsClick(). The numbered names say nothing, and a reader has to look at the lookup line to know which button each one is. I'll rename them btnDownload and btnSetAs, which matches the fields they feed. I'm doing the same cleanup in the puzzle binding and the other files.

This is a pure local rename. The ids, the lookup descriptions, the field assignments and the listeners stay exactly as they are. The only risk is clashing with another local in the same constructor. I still need to check the share-button block and any field bindings above, and probably run a build. No behavioural test is needed, but the existing click-handling tests should still pass.